The test support has no way to open the main screen with or without the TK tool tab, or to tap one of its tabs by title and reach the page behind it. Tests of the tab pages need both, driven the way a user drives the screen.

TestSupport already opens activities through open and loads VIP plan pages through openPlans. For NewMainActivity, though, a test must set the tiktok-tab config flag itself before opening, and it must dig through tabLayout by hand to select a tab. I want one helper that sets AppConfig's setTabTiktok before opening the main screen: 0 gives five tabs with the tool tab, 1 gives four. I want a second that finds a tab by the text of its title view and clicks the tab's child view, not a call to setCurrentTab, so the real click listener runs. After that it lays the screen out and returns the view of the fragment that is now visible.

If no title matches, or no fragment turns visible after the click, the helper fails with a clear AssertionError naming the tab. It relies on the tab views sitting under tabLayout's first child, which I still need to confirm holds for this layout. A test should check the tab count for each flag value and that tapping each title brings up a non-null page.